Two browser-window bugs need fixing. First, pressing back or forward while the home page is shown over a loaded page does more than just reveal that page again: it also steps the web view through its history, so the user lands one page further than expected. Second, pages loaded in an incognito window are still recorded as visited and show up in the home page's recent history. Incognito pages should leave no trace there.

Today `goBack` and `goForward` call `leaveHomePage()` and then always call `webView.goBack()` or `webView.goForward()`. When the home view sits over a page inside `webContainer`, `leaveHomePage` hides it and sets `displayMode` to `DISPLAY_PAGE`, and then the navigation runs as well. The result is that one key press does two things. I'll have `leaveHomePage` return whether it actually uncovered a page. The navigation then runs only when it returns false. That keeps the existing conditions (`isHomePage()`, non-null `homeView`, parent is `webContainer`) as the single place that decides what the press means. It also avoids duplicating that test in both callers. When the home page is the real document rather than an overlay, nothing changes and history navigation proceeds.

For incognito, `onPageFinished` always calls `WebWindowController.recordLoadStat` with the URL and referrer. I'll guard that call with `window.isNoFootmark()`, which probably marks an incognito window; I should confirm how that flag is set when the incognito menu item opens a window. The other work in `onPageFinished` stays as it is: `onContentLoaded`, the load state, `controller.onPageLoaded()` and message 1256, so the window list still updates. Tests should type a URL and finish loading it in a normal window and in an incognito one. They should then check that the recent-URL list contains the first URL and not the second. A back press from the overlaid home page should leave the web view's history position untouched.